The video list screen misbehaves in several ways. Rotating the device before any video has been started crashes it. After a playback error the old player is dropped without being freed, and its surface stays referenced, so a later rotation still has a stale surface to resize. Dragging on the video to seek moves the wrong progress bar. When the screen is destroyed without first being hidden, the orientation sensor keeps calling it. Rotation should be harmless before playback starts, errors should free the player fully, seeking should move the playback bar, and sensor callbacks should stop once the screen is gone.

Right now onConfigurationChanged always calls changePlayingUI. That method reads tempVideoGroup.getLayoutParams() without a null check, and its own comment assumes an item has already been started. Nothing enforces that, so a rotation before the first tap hits a null tempVideoGroup. I could add null checks throughout changePlayingUI, but the whole method is about rearranging the playing item's views. It is simpler to skip the call in onConfigurationChanged while tempVideoGroup is null and keep the method's comment as a plain precondition.

In onError the runnable sets player to null and relies on the progress poll and onInfo then doing nothing. The MediaPlayer itself is never released, though, so its native resources stay held until garbage collection. The runnable gets the player from the callback argument, so I make that parameter final and call release on it before clearing player. I also clear tempsurfaceView, because the surface is taken away further down in the same handler. Leaving the reference would let a later rotation try to resize a surface that is no longer attached. Whether changePlayingUI skips a null tempsurfaceView still needs a look. The next initPlayInfo should build a fresh player and surface either way.

The seek gesture in onScroll calls player.seekTo, then computes the new position against tempProgressBar and sets it there. The bar that should follow a seek is tempPlayProgressBar, the playback one, and tempProgressBar is probably a different indicator. Both the getMax read and the setProgress call need to point at tempPlayProgressBar, so the scaling uses the right maximum too. The clamp that keeps moveTimes at or below duration-2000 stays as it is.

The sensor is registered or unregistered as the fragment is shown or hidden, but a fragment can be destroyed without ever being hidden. The SensorManager then keeps delivering events to a dead fragment. So onDestroy calls the existing unregiserSensor with sensorManager; the odd spelling is the existing method's name. Unregistering a listener that is not registered should be harmless, but that is worth checking. Tests should cover four things: rotating before any item starts does not crash, an error releases the player and clears both player and tempsurfaceView, a horizontal drag changes tempPlayProgressBar and not tempProgressBar, and no sensor events reach the fragment after destruction.